The avatar-changed event posted by AvatarProvider uses an opaque class name, r00, with an accessor named a(). No one can tell from those names what the event carries. Give the event and its accessor descriptive names so the publisher and subscribers read clearly.

Today, when an upload succeeds, AvatarProvider sets the profile header URL, calls updateUserInfo and onAvatarUpdated, then posts new r00(url) on the EventBus. PersonalActivity and PersonalProfileActivity subscribe with @Subscriber methods typed on r00 and read the URL through a(). The name r00 says nothing about what the event is, and a() says nothing about its value, so following the avatar flow means jumping into the class. I'm renaming the class to AvatarChangedEvent and the accessor to avatarUrl(). That is less churn than adding a new event type alongside the old one. Behaviour must stay identical: same constructor argument, same bus, same null-returning accessor.

The subscribers bail out or skip when avatarUrl() is null, so the nullability has to be kept. The class file itself and every import of com.tradplus.ads.r00 must change. This bus dispatches by parameter type, and any subscriber still typed on r00 would fail to compile once the class is renamed. That means I need to search the whole project for remaining references. A test should post AvatarChangedEvent with a URL and check that both activities receive it. It should also check that a null URL leaves the avatar untouched.